When a hospital row has no distance, its distance label can keep the text from whatever hospital the recycled view showed before, so the list shows wrong distances. Distances that should round up at the half, such as a metre count giving 0.15 km, can also round down. Each row should show only its own distance, correctly rounded, or nothing at all.

Right now the bind for `tv_hospital_distance` only sets text when `getDistanceRecent()` is non-empty. Because the adapter recycles views, a row with a null or empty distance keeps whatever the previous holder wrote there. The fix is an else branch that sets the label to an empty string. I prefer that to hiding the view, because hiding would force every other path to make it visible again. The ">99" branch and the numeric branch already write text, so only the empty case needs the reset.

The rounding issue comes from `new BigDecimal(distanceD)`. That constructor takes the exact binary value of the double, so a value printed as 0.15 probably sits just under the half and rounds to 0.1 with ROUND_HALF_UP. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the half-up rule works on the digits users expect. A test should bind a row with a distance and then one with an empty distance to the same holder, and expect an empty label. It should also check that a value like "150" shows 0.2km in the locale format.